The supplier save helper is private to its file, so other screens cannot reuse it. It also rejects bodies that contain nulls, so a field cannot be sent empty to clear it. Other screens need to save suppliers the same way, and to take a server response back into the supplier list.

Today fournisseursEnregistrer is private. It POSTs or DELETEs the supplier being edited and puts the response back into the list. The nouveau and edition states are reset only on success, so after an error the form stays open with the user's values. Its body parameter is Map<String, Any>, which forbids null values. That means a caller cannot send an emptied field as null. Code in other files, probably the delivery or order screens that are being made internal alongside it, needs to reach this logic. So I widen the helper to internal rather than duplicating it, and loosen the body type to Map<String, Any?>.

I also pull the step "take r.a("fournisseurs").objets() into liste, then pass r to maj" into its own small internal function. Callers elsewhere can then refresh the list from any response without a full save. I still need to check that the request layer serialises null map values as JSON null rather than dropping them or failing. A test should cover that a body with nulls goes through, and that the list and parent update from the response.